The Kotlin code that builds notification fetch requests can't build a "fetch latest threads" request the normal way. The message class gives no builder entry point and no field getters or setters. It holds its data only in internal fields, so Kotlin callers and the new Kotlin DSL have nothing to call. I want this request to offer the usual protobuf-style surface: a way to get a builder from scratch or from an existing request, readers for each field, and builder-side setters. Callers should be able to set client id, paging version, metadata, fetch reason, display surfaces, version order, known threads and state filters.

Right now NotificationsFetchLatestThreadsRequest is a lite GeneratedMessage that stores its state in private-style fields. These are clientId_, pagingVersion_, targetMetadata_, renderContext_, fetchReason_, rpcMetadata_, notificationDisplaySurface_, versionOrder_, knownThreads_ and threadStateFilters_, plus a bitField0_ for presence. The class handles its internal method dispatch, but it has no public newBuilder, no toBuilder and no per-field accessors. The Kotlin DSL I'm writing wraps the builder, so it needs getX and setX pairs on the builder. Those in turn need something to delegate to on the message.

I'll follow the usual lite pattern. The message gets a static newBuilder and a toBuilder. It gets public getters and package-private setters that write the field and set its presence bit. The builder then does copyOnWrite and delegates to those setters. Keeping the setters package-private keeps the built message immutable from the outside. The sibling NotificationsFetchUpdatedThreadsRequest needs the same treatment, and its builder follows the same delegation shape. The bit masks have to match what the existing parsing schema uses for each field. For this message, clientId is 1, targetMetadata 2, pagingVersion 4, renderContext 16, fetchReason 32, rpcMetadata 64, versionOrder 128 and threadStateFilters 512. I'll check these against the schema table rather than assume them, because a wrong bit would break hasX and serialization quietly.

Message-typed getters return the type's DEFAULT_INSTANCE when the field is null, so Kotlin callers never get a null for targetMetadata, renderContext, rpcMetadata or threadStateFilters. Enum getters map the stored int back through Internal.enumForNumber. What that helper returns for a number the enum doesn't know is unclear and needs a look. It could be null, and the Kotlin property types declare those enums as non-null. rpcMetadata also gets a clear method that nulls the field and drops bit 64, since callers reset it.

The two repeated fields need mutable-list handling. knownThreads_ is a list of VersionedIdentifier. notificationDisplaySurface_ stores enum numbers and is exposed as a list of NotificationDisplaySurface$Enum through an Internal$ListAdapter that converts each number. Before an add or clear, an ensure-mutable helper checks isModifiable. If the list isn't modifiable, it replaces it with mutableCopyWithCapacity(Math.max(10, size * 2)). The clear methods run this check too, so clearing a shared empty default list doesn't throw. toBuilder hands the builder the current instance directly. That only works if the builder's copyOnWrite copies before any setter runs, which I need to confirm in the base class so that editing a builder can never change an already-built request.

Beyond the builder additions, the Kotlin DSL file adds the notificationsFetchLatestThreadsRequest entry function and a Dsl class. They map properties like clientId, pagingVersion, targetMetadata, renderContext and fetchReason onto the builder. The builder also overrides build and buildPartial to return the concrete type, so the DSL's _build doesn't need a cast. Any existing code that reaches these fields another way should probably move to the new accessors, which still needs a look.

Tests should build a request through the DSL and check that every field reads back. They should check that unset message fields return their default instance, not null. They should also confirm that setting a field sets the expected presence bit, so that serializing and reparsing keeps the values. They need to cover adding several known threads and display surfaces starting from a default instance, and clearing them. clearRpcMetadata should bring back the default and drop presence. Finally, changing a builder made by toBuilder must leave the original request unchanged.